The JSON adapter for nutrient values calls Moshi through unclear single-letter names (`Options.a`, `moshi.b`) rather than Moshi's public API. It should use Moshi's normal, readable calls so it matches the other adapters and keeps compiling against the real library.

Right now `NutrientValueJsonModelJsonAdapter` builds its `options` with `JsonReader.Options.a(...)` over the 29 nutrient keys. It gets its one shared `nullableDoubleAdapter` from `moshi.b(Double::class.javaObjectType, setOf(), "protein")`. These names are unclear, and they are not what Moshi's public surface offers, which is `JsonReader.Options.of` and `Moshi.adapter`. I'll switch to those and keep the arguments exactly as they are. The key order matters because the indexes drive the when branches, the mask bits and the constructor order, so I must not reorder or insert anything.

I pass the explicit type argument, `adapter<Double>`, the way sibling adapters like `FoodInstanceJsonModelJsonAdapter` do. That binds the call's type parameter to `Double` so it returns `JsonAdapter<Double>`, which fits the nullable declared type. The same renaming applies to other adapters, including the `Types.d` to `Types.newParameterizedType` case, and any remaining ones still need a look. A test should decode a sample with several keys, a JSON null and an absent key, and check that each value lands in the right field or stays null.